The permission code types its activity as `b.j_2`, an unclear name that says nothing about what the class is. The same type shows up in the main activity, the injection listener and the Compose lambdas. All of them should use the real AndroidX activity type so readers and tooling can follow them and they stay consistent with one another.

`PermissionEffect` holds a `kind`, an `activity` and a `target`, and implements both `Function1` and `DisposableEffectResult`. Its `activity` field and constructor parameter are typed `j_2`, imported from `b`. Elsewhere in the project, `MainActivity` extends that same `j_2`, and the Compose lambda casts the context to it before creating the permission effect. The class is `ComponentActivity`. Its members are named `e`, `g` and `t` rather than `contextAwareHelper`, `getDefaultViewModelProviderFactory` and `defaultViewModelProviderFactory`. I'll retype the field and the constructor parameter as `androidx.activity.ComponentActivity` and swap the import.

No behaviour changes. The field keeps its name, and the constructor still assigns `kind`, `activity` and `target` in the same way. This file can't move on its own. Every caller that passes a `j_2` must move at the same moment, including the lambda's cast, `MainActivity`'s superclass and the context listener's `onContextAvailable`. Otherwise the types won't line up and the build breaks. Any remaining references to `b.j_2` probably also need a look. A test only needs to confirm that the effect can be built from a `MainActivity` and still exposes that instance through `activity`.